CmsArticleOpener does not compile against the shared common helpers. The toast utility and the integral-purchase dialog it calls no longer offer the plain `show` entry points it uses. The paid-article flow must build again and keep working: the cost or failure toast after purchase, and the "not enough integral" buy prompt.

In the purchase callbacks, CmsArticleOpener currently calls ToastUtil.show with a formatted string after a successful purchase that cost integral, and with a string resource id on failure. showIntegralLow calls IntegralBuyDialog.show with a resource id and a cancel listener. The common ToastUtil now exposes showToast overloads for a Context with either a String or an int resource id. IntegralBuyDialog's entry point is showBuyIntegralDialog(Activity, int, OnClickListener). So these call sites point at methods that don't exist.

The simplest fix is to rename the calls and keep the arguments as they are. The signatures match one to one, so behavior stays the same. I won't add `show` aliases back into the helpers, because other modules are probably moving to the new names as well. The resource-id overload of showToast resolves the string through the context, so passing R.string.cms_pay_fail still works. A quick check should confirm three things: the success toast appears only when getXIntegral() is above 0, the failure toast appears after the dialog is dismissed, and the low-integral dialog still shows its confirm button, plus a cancel button when integral_buy_available is 1.